The REIS file-manager drivers and the RS classes identify device types with bare numbers: 1, 2 and 3, with 0 when no file is open. These values are duplicated across classes and are easy to get out of step. Device identity should come from one shared, named definition so that every class agrees on it.

Right now REIS105M1_FMDriver sets xtdr.TDRType = 1 when it loads a file. Its getDeviceId() returns 0 when xtdr is null and TDRType otherwise. The 205 and 305 drivers do the same with 2 and 3. The RS classes also return the same numbers from their info routines. The REIS205_RS comment even claims its return value is the count of filled tval entries, which shows how ambiguous a bare number is. Callers probably compare these ids, so a mismatch between a driver and its RS counterpart would go unnoticed.

I'll define named ids on DeviceFileAccessListener: an unknown one plus one for each of REIS105, REIS205 and REIS305. I'll use them in every driver and RS class together, not just this one. Putting them on the listener interface the drivers already implement keeps them in one obvious place, instead of being scattered as per-class constants. The values must stay 0, 1, 2 and 3 so stored or compared ids keep their meaning. A test should check that getDeviceId() gives the unknown id before any file is loaded and the REIS105 id after one is loaded, whichever the activeMethod.